In the comment image grid, a cell whose image path is empty can still show a photo from another comment when its view is reused while scrolling, and tapping it opens that stale image. Empty entries should show a blank cell that does nothing when tapped.

The adapter's getView reuses convertView and its holder. For a non-empty path it logs the URL, loads the image into mHolder.goodsImg and sets a click listener that starts an activity. For an empty path it does nothing at all. A recycled ImageView therefore keeps whatever bitmap and OnClickListener it had from its previous position. A load that was started for the earlier item may also still be pending and land later. The code comment even claims empty paths get no listener, which is only true for fresh views.

The fix belongs in an else branch. There I cancel any in-flight ImageLoader task for goodsImg, set the drawable to null and clear the click listener. I prefer this to forcing a fresh view each time, because that would give up recycling. A placeholder drawable is another option, but a blank cell matches the intent. I update the comment to match. A test should scroll a list that mixes empty and non-empty paths and check that empty cells stay blank and do nothing when tapped.